Screens that inherit the base search screen can ask for the search toolbar to be transparent or opaque, but the call currently has no effect. The bar should become see-through when it sits over an image and return to the theme's primary colour otherwise.

In BaseSearchActivity, changeSearchToolBarBackgroundTransparent(isTransparent) has an empty body. Subclasses that call it, probably while content scrolls under the bar, get nothing back. The search bar keeps whatever background the layout gave it. When a header image is meant to show through, or the bar is meant to turn solid again, the screen looks wrong.

The fix is to set the background colour of layoutToolbarSearch directly. It becomes Color.TRANSPARENT when the flag is true and R.color.colorPrimary, resolved through ContextCompat, when it is false. The method already exists, so callers do not change. I use the safe call on the view because it may not exist in every subclass layout. The colour lookup uses activity!!, which assumes that property is non-null whenever this runs. That still needs a check. A test should toggle the flag both ways and confirm the bar's background is transparent and then colorPrimary.